When a download completes, the downloading list rebuilds its entries from a separate download store. It should use the same source that drives and notifies the transfers, so the list reflects what the running downloads actually hold. Otherwise the list and the live state can disagree.

Right now the observer handles an entry reaching the completed state by refetching the fragment's downloadEntries through DownloadStore.getDownloads(fragment.context).getEntries(). If that list comes back empty, it shows the empty layout and wires the video tab button. DownloadManager is the Observable that notifies this observer. It holds the downloads map that addDownload, resumeDownload and updateDownload write to. Reading from a second store means the fragment may see a list that differs from the one the manager is notifying about. The fix is to read from the manager's own entries.

I'll call DownloadManager.getInstance(fragment.context).getEntries(). getInstance ignores the context after the first creation, which is fine here because the instance already exists by the time it notifies. I still need to confirm that getEntries exists on the manager and returns the same list type the fragment expects. Other callers of DownloadStore probably need the same switch. A test should complete the last download and assert that the fragment's entries come from the manager, and that the empty layout appears when none remain.